After a Now Dollar or parental-lock login/binding returns to the settings screen, the pending "add to back stack" choice is cleared only after the next page is shown or back is pressed. Any navigation that happens in between sees a stale choice or has its own setting wiped. Back-stack behaviour should stay correct across these flows.

In onActivityResult, request codes 1018/1117 (Now Dollar) and 1019/1118 (parental lock) read tempAddToBackStack to decide whether showFragment pushes onto the back stack. The field is reset to false only at the end of each case, after showFragment or onBackPressed has already run. If that navigation reads or sets the field again, the trailing reset breaks it. That could happen if showing the fragment starts another login that sets the flag, or if onBackPressed triggers code that checks it. In the first case the new value is silently overwritten. In the second, the stale true leaks into unrelated navigation. I would still need to check which callers of showFragment touch the field, but the ordering is fragile either way.

The simplest fix is to consume the flag first. I copy it into a local, reset the field, and then branch, passing the local to showFragment. This keeps the behaviour the same for the plain case, including the cancelled paths: "SettingLanding" is still shown with false, and onBackPressed is still called. Moving the reset alone would lose the value I need to pass on, which is why a local copy is required. A test should check that when RESULT_OK comes back with the flag true, the fragment is pushed onto the back stack. It should also check that a flag set during that navigation survives, and that a cancelled parental-lock result leaves the field false before onBackPressed runs.